Two Robolectric test classes, CourseTablePickersTest and AddClassActivityTest, each keep an identical private copy of a recursive helper that gathers views of a given type from a dialog's view tree. The helper should live in one shared test utility so both tests use the same code and the duplication ends.

Each test walks the latest dialog's decor view and collects NumberPicker wheels and Button views. It adds a view to the list when it is an instance of the type, and descends into ViewGroup children otherwise. The result is in depth-first tree order. That order matters, because the tests index into it: wheels.get(0), wheels.get(1), buttons.get(1). The shared copy therefore has to keep exactly this traversal, including the choice not to descend into a matching view. Clicks is already a shared test helper both tests use, so I'm adding a public static collect there rather than creating a new utility class.

Clicks needs imports for ViewGroup and List. Each test then calls Clicks.collect and drops its private copy. AddClassActivityTest also loses its ViewGroup import. CourseTablePickersTest probably has a now-unused import too, which still needs a look. No new test is needed. The existing picker tests pin the behaviour, since they depend on the wheel and button order staying the same.